The saving launch action, like several sibling lambdas across the UI, is written against helpers with unclear names (a Lambda and Function1 from short packages, and a lifecycle call j_2.a taking a bare trailing 2). Readers cannot tell what it builds or how long it lasts. It should state plainly that it returns coroutine-backed LiveData with an explicit timeout.

Today SavingLaunchAction extends mf.Lambda, implements lf.Function1, and its invoke reads a Boolean flag, builds a fresh EstimateLoader from plan, viewModel, savingId and amount, and passes it to androidx.lifecycle.j_2.a with a SavingCampaignNoOpExceptionHandler and a trailing 2. That 2 is unclear; it is probably a flag telling the call to fall back to a default timeout. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to call CoroutineLiveDataKt.liveData with the handler, 5000L and the loader. Passing the timeout explicitly, rather than keeping an opaque marker, says what the builder does. I fully qualify the Kotlin types so the file needs no extra imports.

The same swap applies to LoadCampaignAction, ChatRoomLauncher, ProductIdHandler, the filter loaders, ElraFenLaunchLambda (whose Pair also becomes kotlin.Pair) and LeaderBoardInsideViewModel, where the switchMap and LiveData types get their real names too. The remaining users of j_2 still need a look. A test should check that each flag value yields a new LiveData running EstimateLoader with that flag, and that a source switch drops the earlier one.